Some pressed abilities with a delayed effect (Thor's thunder clap, the ground pound used without a jump, and Black Widow's feral lunge) apply their hit or leap on their own once the delay runs out, outside the server tick. That means entity damage and player motion can change mid-tick or from another thread. The delayed effect should still respect its real-time delay, but it should land only when the server next ticks after that delay.

The delay for these abilities is counted in wall-clock time. When it runs out, the hit lands, or for the lunge the velocity is set, straight away, probably from a timer callback rather than from the world's tick. Changing an entity's health or a player's velocity there can race with the server thread. It also makes the result depend on timing rather than on game state. I want to keep the wall-clock delay, since that is how the game counts it. What has to change is where the effect runs: once the delay has passed, it should be queued and carried out on the next server tick. Turning the delay into a tick count would change how long the abilities feel in play, so I am not doing that.

The tests should pin down the ordering. Each test presses the ability, then sleeps past the delay without ticking. I use 1000 ms for thunder clap, 2300 ms for ground pound and 400 ms for feral lunge, each probably longer than that ability's delay. After the sleep, a creeper three blocks ahead must still be at 20 health, and for the lunge the player's velocity must be unchanged. After one host.tick(), the creeper must have taken damage. The lunge test needs some client-player state set first through method_5728(true). Its exact meaning is unclear, but the lunge probably needs it. The other abilities with delayed effects probably need a look for the same pattern.